The repository interface that the app's screens call has parameter names and Javadoc that no longer describe what the back end expects. Event paging talks about date ranges and user ids, flashlight and alarm claim to take a camera id, and several calls name arguments the server never receives. Anyone wiring a screen to these methods has to guess what to pass, and several arguments are plain Strings, so a wrong guess still compiles. I want each method's signature and comment to state exactly what the server takes, in an order that matches the request, so that callers pass the right values.

Today `OwlsightRepository` declares about twenty request methods whose parameter names look like leftovers. `userCameraEvents` takes `date_from`, `user_id`, `start` and `end`, and its Javadoc only warns that `start1` is the start callback. `cameraSwitchFlashlight` and `cameraSwitchAlarm` say they take a String camera id. `loginQrCode` takes a `deviceId`, `userChangePassword` takes a `deviceId` plus two passwords, `userFeedback` takes OS type and version, and `getCameraThumbnail` takes a `url`. None of these match the REST calls in `OwlsightAPI`. For example, the QR login there posts a single `token` field.

The cause is drift. The interface kept names from an earlier idea of the API while the implementation and the Retrofit interface follow the real one. Java ignores parameter names and most of these arguments are Strings, so nothing stops a caller from putting a camera id where a device id belongs. The `Camera` model shows that these are really different things: `device_id` is the phone behind a camera and is null for an IP camera.

I could leave the signatures alone and only fix the comments. But the names are the documentation a caller sees in the IDE, so I am renaming them to the form fields the server reads. `userCameraEvents` becomes `camera_id`, `limit`, `date`, `event_id`, `types`, `object_types`, and its Javadoc explains keyset paging: the last shown event's time and id, null for the first page, with comma-separated codes, null meaning all. Flashlight and alarm take `deviceId`. `downloadVideo` takes `path` and `camera_id`, `getMotions` takes `from`/`to`, `getCameraDetects` takes `cameraId`, `date`, `offset`, `limit`, and `verifyPurchase` takes `token` and `productId`. I am also noting that the thumbnail arrives as a Base64 String.

Some changes are more than renames. `addCamera` goes from eight Strings to nine (`id`, `group`, `name`, `address`, `port`, `path`, `user`, `password`, `time_zone`), so the compiler will flag every caller. `updateCameraPhone` keeps four Strings but means something else: `id`, `name`, `time_zone`, `group` instead of address, port and credentials. `createOrUpdateGroup` moves `group_id` to the front, and `userChangePassword` becomes `oldPass`, `newPass`, `rePass`. These keep the same arity and types, so existing callers will still compile and silently send the wrong values. I need to check each call site of these by hand.

Beyond the interface, `OwlsightRepositoryImpl` has to override the new signatures and map each argument to the matching `OwlsightAPI` field. Every presenter or view model that calls these methods needs a look. The places that toggle flashlight or alarm probably pass the camera's id today, and they should pass `getDeviceId()` from `Camera` instead. They should also handle the null case for IP cameras rather than sending null.

Tests should pin the mapping in the implementation. With a mocked `OwlsightAPI`, each repository method should forward its arguments to the right named parameters. This matters most for the same-typed reorderings: `createOrUpdateGroup` with a group id goes down the update path, `userChangePassword` keeps old and new apart, and `updateCameraPhone` sends name and time zone. One case should cover `userCameraEvents` with null `date` and `event_id` for a first page, and another should check that flashlight and alarm receive the device id.